StoresScreen no longer compiles against the current map code. It imports and calls a lowercase `pickupMapScreen` with `snackbarManager`/`pickupPoint` arguments that the map module no longer provides. The stores map needs to build and open again, even though the point info sheet that feeds results back to it is not available in the build yet.

StoresScreen currently imports `app.map3.pickupMapScreen` and passes `snackbarManager` and `pickupPoint`. The `pickupPoint` comes from `resultRecipient<StoresArgs, CorePickupPoint>()`. The composable it should target is `PickupMapScreen`, and that takes `snackbarHandler` and `selectedPointResultReceiver`, so both the import and the named arguments are stale. `PickupMapScreen` now accepts a nullable `ResultRecipient` and calls `onNavResult` through a safe call. I can pass `null` there, and the map simply won't react to a result from the info sheet. MapPointInfoSheetDestination isn't in the build, so I'll keep the old recipient line commented with a held-out note and not wire it to `StoresArgs`. That matches what CheckoutMapPointsDestination does.

Passing `snackbarManager` to `snackbarHandler` assumes `SnackbarManager` is accepted where `SnackbarHandler` is typed. That probably holds through a subtype, but I still need to check it. The edge case is that marker selection no longer clears when the user comes back from a point. A test should check that the screen composes with a null receiver and doesn't crash.